TimelineDispatcher in app.callback2, like its sibling dispatchers, implements the listener-set Event interface twice: once from androidx.media3 and once from the io.bidmachine.media3 copy. It should be bound to the androidx Media3 ListenerSet and AnalyticsListener only, so there is one consistent event contract.

Right now TimelineDispatcher imports ListenerSet and AnalyticsListener from io.bidmachine.media3. It declares androidx.media3.common.util.ListenerSet.Event by fully qualified name, EventSet.Event, and a bare ListenerSet.Event that resolves to the io.bidmachine one. So the same class is an event for two unrelated listener sets. Its invoke path probably casts to the io.bidmachine AnalyticsListener type. I want one contract, the androidx one. Pointing the ListenerSet and AnalyticsListener imports at androidx.media3 makes the bare ListenerSet.Event the same type as the qualified one, so I drop the duplicate from the implements clause. DefaultAnalyticsCollector stays on io.bidmachine for now, because the same imports are kept in the other dispatchers.

I still need to check that the invoke override and any AnalyticsListener casts compile against the androidx types. I also need to check whether any caller passes this class into an io.bidmachine ListenerSet, since that would break. The same cleanup is happening in ViewClickDispatcher, EventDispatcher, EventInvoker, ServiceStartCallback, ReceiverCallback and AnalyticsEventInvoker. A test should dispatch a TimelineDispatcher through an androidx ListenerSet and confirm that the callback picked by kind reaches the listener.